The ad view picks which child to display by using the provider enum's ordinal as a child index. That only works when all four provider views were added in exactly the enum's order. Under any policy that adds fewer views, or adds them in another order, a successful Mobclix load or a Mobclix fallback code can show the wrong provider or land on an unintended child. The view that corresponds to the provider Mobclix reports should be the one shown, whatever the policy. The enum should also stop being an ordering contract that can silently break.

Today the Mobclix listener inside TaldetorAdView calls setDisplayedChild with AdProvilderPolicy ordinals. Successful loads use MOBCLIX.ordinal(). In onFailedLoad and onOpenAllocationLoad, the error codes map to ADMOB, ADSENSE or TALDETOR ordinals. The enum's Javadoc calls this order load-bearing: ADSENSE 0, ADMOB 1, TALDETOR 2, MOBCLIX 3. The comment in the MOBCLIX_ALL branch says the views are added at those same indexes.

The trouble is that only MOBCLIX_ALL is described as adding all four views in that order. Other branches add fewer children. One branch, for example, adds just mobclixAdView and attaches the listener. In that case index 3 does not exist in a one-child flipper. As far as I know, ViewAnimator clamps or wraps an out-of-range index rather than throwing. That means the visible child comes from that rule, not from which view loaded, and it hides the mistake rather than making it right. Beyond that, any reordering of the enum, or any new policy that adds views in a different order, quietly changes which ad is shown. The mapping from "which provider" to "which child" lives in two unrelated places that must agree by convention.

My fix is to ask the flipper where the view really is, using setDisplayedChild(indexOfChild(x)). I do this for mobclixAdView on success, and for admobAdView, googleAdView and taldetorAdView in the fallback branches. I considered two alternatives. One is keeping the ordinals and forcing every policy to add placeholder children so indexes line up. The other is storing a separate index per provider. Both keep a parallel bookkeeping structure that can drift from the real child list. indexOfChild removes the coupling entirely, and the enum becomes only a policy choice. I will rewrite the enum Javadoc, the MOBCLIX_ALL comment and the onSuccessfulLoad Javadoc so none of them claim ordinals are child indexes. The L.d log calls that print ordinals are harmless diagnostics, and I will leave them as they are.

The edge case is indexOfChild returning -1 when the view is not a child of this flipper. Each fallback is already guarded by a null check on the field. That guard only helps if the fields are non-null exactly when the corresponding view was added here. That holds for the branches I know, where the view is created and immediately passed to addView. Still, I need a look at every policy branch, and at anything that removes or replaces children later, to confirm no field can be set while the view is detached. ViewAnimator would treat -1 as "last child", which would repeat the original kind of bug.

The activity that hosts the view also needs a change. FirstActivity currently registers its SinContext listener and immediately applies an already-loaded configuration, and only afterwards creates taldetorAdView and adds it to adLayout. A config applied during onCreate would therefore meet a missing ad view. I will move the ad block ahead of the listener registration, so the view and TaldetorAdManager.onCreate exist before onSinConfigurationChange runs.

A test should build the view under a policy that adds only some providers. It should drive the Mobclix listener's success path and assert that the displayed child is the Mobclix view, not whatever index 3 clamps to. It should then feed each fallback code (-750, -10100, -1006 and the open-allocation variants) and assert that the displayed child is the matching provider's view whenever that view exists. It should also check that nothing changes when the view is null. Running the same assertions under MOBCLIX_ALL confirms the full-set case is unchanged.